The home tab banner test hard-codes a loopback address for the ad picture and the help link. Those URLs point at nothing the test controls, so the banner can't really load its image and the help page wouldn't resolve. They should come from the stub server the test already runs, the same way the other screen tests should build their web-view links, so every test depends only on the in-process server.

Right now the `ad(type, jumpUrl)` helper builds `pic_url` as a fixed loopback string plus `ad/<type>.png`. The banner test passes a fixed loopback `/help` as the jump URL and asserts that exact string comes back in the `key_link` extra of `CommonWebviewActivity`. Nothing in the test serves those addresses. The `ad/list` answer already comes from `StubServer.get()`, so it's odd that the assets it points to don't. I'll derive both from `StubServer.get().url()`.

For the help link I'll use an `h5/help` path under the server, probably matching how the server's H5 pages are laid out. The other screen tests are to use `h5/...` paths too. The picture becomes `url() + "ad/<type>.png"`, which probably assumes `url()` ends with a slash, and that is worth confirming. The assertion compares against the same expression, so the test still checks that the tapped banner forwards its jump URL unchanged. The second ad with an empty jump URL, which leads to the purchase page, stays as it is.